Saving a setting in the wallpaper's settings screen rebuilds the snow/comet items by clearing the whole scene, so any stickers the user placed disappear along with the old items. Rebuilding should replace only the old items and leave stickers on the scene. Also, a wallpaper started with auto-scroll already saved should scroll right away.

Today, when settings are saved, the update-thread runnable in SettingActivity calls detachChildren on the current scene and then addSnow with the new list. That wipes every child, including stickers from listObject, so the scene ends up holding only the new items. The fix is to walk mManagerSnow.mArrayList and call onDestroy on each item against the scene, so that only those sprites go away. I prefer that to re-attaching the stickers after a full detach: it touches only what is being replaced and doesn't depend on sticker state. I probably need to confirm that Item.onDestroy detaches its sprite from the scene it is given.

The settings test should load a sticker and add two sprites via addAndDelete(2), then expect items + 2 children after the rebuild. I'll run the engine for 40 ticks, up from 20, to leave room for the update. Separately, onCreateScene never applies the saved KEY_AUTOBG, so setIsAutoScroll should be set from preferences there. A test should start a wallpaper with the flag saved and check that the background moves left.